The default branch of the maintenance task pulls the loading indicator out of the shared loading state as a plain Object and then casts it by fully qualified name before dismissing it. The code should use the indicator's real type directly, so the compiler checks it and the code stays readable.

In the default case, MaintenanceTask reads LoadingState.loading.getValue() into an Object. It runs Intrinsics.checkNotNullExpressionValue on it and then casts to com.kaopiz.kprogresshud.KProgressHUD inline just to call dismiss(). That inline cast hides the expected type. A mismatch would only show up at runtime as a ClassCastException instead of failing at compile time. Other code probably already treats LoadingState.loading as holding a KProgressHUD.

I'll import KProgressHUD, declare the local with that type, and call dismiss() on it directly. I'm keeping the null check ahead of the call so an empty loading state still fails fast with the same "getValue(...)" message. For the typed assignment to compile, getValue() has to return KProgressHUD, so I still need to check how LoadingState.loading is declared and tighten its generic type if it is looser. A test should confirm the default branch dismisses the held indicator and still throws on a null value.